The storyteller's speech bubble near the hero shows up but stays frozen on one frame, though it is meant to animate. The bubble should advance its animation while the map plays, and a map test should catch it if the bubble stops animating again.

Today the map test only checks that `storyteller.visible` is true once the hero is near. Nothing checks whether the bubble's sprite sheet ever changes frame, so a bubble that is drawn but never advanced passes. The cause is probably that the storyteller's per-frame update sets visibility but never steps the `bubble` SpriteSheet. I still need to confirm that in the storyteller code and fix it there, so the frame advances on each game frame while the bubble is visible.

For the test, I read the private `bubble` field through `Reflect.get` and don't add a public accessor just for testing. I record `getFrame()`, run one `play.frame()`, and assert the frame differs. One edge case: if the sheet's frame count is one, or if it advances only every few ticks, a single tick won't change it. I need to check the bubble's timing so this assertion is reliable.